Our Robolectric screen tests press buttons by calling the view's click method directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not laid out yet. So a test can pass for a flow that is broken on a device. The login, phone-binding, QQ member, charge and account-safety tests should press views the way a user does. A press on a view the user cannot reach should fail the test. The tests should also stop depending on a special screen-size setting just to make a press work.

Every press in these tests is a bare `findViewById(...).performClick()`. In the login screen tests that covers ticking the agreement (`iv_agree`), "other login", the quick-pass button, switching between password and code login, `btn_get_code`, `tv_protocol`, `btn_login`, the forget-password flow, the WeChat button, and `tv_agree` inside the `AgreeProtocolDialog`. `performClick` only calls the registered listener. It never asks whether the view is visible, enabled, attached or given a size by layout. So the test can drive a flow that a user would be unable to trigger.

The fix is one shared helper in the test support class, `StubApp.tap(View)`, that every test uses in place of `performClick`. I want it to refuse a view a user could not press, probably one that is not shown, not enabled or has no laid-out size, and to fail with a clear message. When the press is allowed, it should go through the normal touch path so click handling behaves as it would on a device. I prefer this to repeating visibility and enabled assertions before each click. Those checks would be easy to forget on the next test, and one helper keeps the rule in one place. I also prefer it to writing a custom shadow for `View`, because that would change behaviour for app code as well as for tests.

A few cases need care. The agreement toggle `iv_agree` is an image that flips state on each click, so the tap must produce exactly one click, not one click per dispatched event. The `tv_agree` button lives in a dialog, so the helper has to work on views in a dialog window as well as in an activity. In the WeChat test, `img_qq_login` is waited on to become `GONE` and `img_wx_login` is asserted `VISIBLE` before it is tapped. That ordering is exactly what a stricter tap should respect. A view that is scrolled off screen or sits in a container that is not laid out yet is the likely failure point, and I need to check each flow against that.

The same swap is needed beyond this class: the phone-binding test, the QQ member login test, the charge tests (including the dialog's `android.R.id.button1` and the bank-card agreement), the account-safety tests and the other screen tests that call `performClick`. In the charge tests, `quickPayBindsABankCardAfterTheAgreement` carries a `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I intend to drop it so the test runs on the default configuration, and I need to confirm that the tapped views still get a real size there. If the helper needs to trigger layout first, it should do so itself rather than rely on per-test qualifiers.

Nothing about the assertions changes. The tests still wait for `isFinishing`, compare `AuthModel.get().getCurrentUid()` with the account uid, read codes through `CodeEndpoints.lastCode`, and check the new password or phone in the store. The one test that deliberately presses `btn_login` without ticking the protocol still expects the `AgreeProtocolDialog` to show and no user to be signed in. That expectation stays the same, because the button itself is visible and enabled.

For the helper itself, a small test should pin down three things. Tapping a visible, enabled, laid-out view runs its listener exactly once. Tapping a `GONE` or disabled view fails the test and does not run the listener. Tapping a view inside a showing dialog works. With those covered, the converted screen tests show that every step of each flow can actually be reached by a user.